On a system with more than one rack, the rack view draws every rack from the first rack in the model. The other racks are shown with the wrong slots and cards. Each rack should be drawn from the model's current object for that rack, so that multi-rack systems display correctly.

populateSlots replaces mIRack with the first child of mRootObject, whatever rack this RackViewRack stands for. With one rack that works. With two or more racks, every RackViewRack ends up pointing at rack 0. Its slots, and probably its object ID afterwards, then come from the wrong rack. The comment says mRootObject must have at least one child, which is true, but it doesn't identify the rack. I'll search the root's children for the one whose getObjectID equals mIRack's current ID and swap in that object. Matching on ID, rather than on position, still works if the children come back in a different order.

If nothing matches, mIRack stays as it was instead of being replaced by a wrong rack. That means mIRack has to be set before populateSlots runs, which probably happens in the constructor, but I should check. The test should build a two-rack system by duplicating rack 0 under a new name. It should then confirm that the model's racks report two distinct object IDs. It needs a display, so it is skipped when the environment is headless.